Several list-selector screens build their name adapters the same way: they create an empty adapter and then add each item's name to it in a hand-written loop. This repeated boilerplate is noisy and easy to let drift. Each screen should build its adapter from the names directly, with the same names in the same order.

In this selector, after querying the feeds of the given type, the code creates an ArrayAdapter over simple_list_item_1 and then loops over the feeds, calling adapter.add with each getName(). SportsPageSelector does the same with links, and OrgChooser does it with organizations. I plan to give the ArrayAdapter constructor a list of names, produced by mapping the collection through a method reference such as Feed::getName. I would rather keep one shared PLUtil.map helper than put a stream pipeline at every call site. If that helper doesn't exist yet, I add it once and use it in all three screens. The list view wiring and the empty view stay as they are.

The main thing to check is how the list-taking constructor behaves. That ArrayAdapter keeps the list it is given as its backing store. So the helper has to return an ordinary mutable list in the original order. Otherwise a later add or clear on the adapter would fail. An empty query result should still leave an empty adapter, so the empty view still appears. A test should check that the adapter's items match the names in query order, and that an empty result gives a count of zero.